In the document list, tapping a saved file often fails to open it on current Android versions. Sharing sends an odd "pdf/" type and a bare file path that receiving apps cannot read, even for JPEG files. The modified time uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. Deleting a file removes it from disk, but its row stays in the list. Opening and sharing should hand other apps a file they can actually read, with the right type. Times should be unambiguous, and a deleted file should disappear from the list.

Right now the click handler in `Adapter` builds its view intent with `Uri.fromFile` on the tapped file. It picks "image/jpeg" when the name contains ".jpg" and "application/pdf" for everything else. It sets only `FLAG_ACTIVITY_NO_HISTORY` and then wraps the intent in a chooser. On newer Android versions a raw file URI passed to another app is refused, so the tap probably fails. Even when it gets through, the viewer has no permission to read the file. The share menu item is worse. Its type is the malformed "pdf/", and its stream extra is `Uri.parse(path)`, which is just a path string with no scheme.

The fix is to use a content URI from `FileProvider.getUriForFile` with the authority `packageName + ".provider"`, and to grant read permission to the receiving app. `BarCodeScannerAdapter` already opens files through a FileProvider content URI from API 24 on, so a provider with that authority probably exists. I still need to check that its paths cover the Document-Scanner_pdf folder, or `getUriForFile` will throw. I'm choosing a content URI every time rather than copying the sibling adapter's version split. A content URI with a read grant works on older versions as well, so one path is simpler. For the view intent I OR `FLAG_GRANT_READ_URI_PERMISSION` into the flags assignment, because plain assignment would overwrite it. The share intent gets the same grant, plus a real type chosen with the same ".jpg" test the viewer uses.

The date bug is two characters. The pattern "dd/MM/yyyy hh:mm" becomes "HH:mm", which matches the 24-hour `dateToDisplay` format right above it. The sibling adapter gets the same correction.

For delete, the current code calls `delete()` on the file and then `notifyDataSetChanged`. That rebinds every row from an unchanged list, so the deleted file's row stays. I'll also remove the entry at that position. The list is typed as `List<File>`, so this needs a cast to `ArrayList`. `DocumentListActivity` fills it through the same `ArrayList` cast, so the cast should hold there. Other callers that construct this adapter still need a look, because passing an immutable list would crash. The position comes from the one the menu already uses. A full rebind after removal keeps the later rows in step.

A test should open a file and check three things on the started intent: a content scheme, the provider authority and the read-grant flag. It should share a .jpg and a .pdf and check "image/jpeg" versus "application/pdf" along with the stream URI. It should delete a row and confirm both the file and its list entry are gone. It should also check that a file modified in the afternoon shows an hour of 13 or later.